On the recipe detail screen, the buttons draw but do nothing when tapped. The recipe image, unit chart, favourite heart, report, add-photo, reviews and print buttons all ignore taps. Users cannot mark a recipe as a favourite, add a photo, read or write reviews, report a recipe or print it. These are core actions of the screen.

Each control should do its job. The favourite toggle should update both the local store and the server. Add-photo should let the user pick an image. Print should produce the recipe page with its title, ingredients and directions.

Right now `DetailActivity.onCreate` finds `progressBar` and `favoriteImageview` and sets the heart icon from `dataStore.isFavorite`. It then shows the cached details or fetches them. It never attaches a click listener to any of the action views. `imagePickerLauncher` is declared `lateinit` but never assigned, so anything that tries to launch the picker would fail. There is also nowhere to keep the print `WebView`: `ImageApplyTask` assigns `activity.webView` after loading the recipe HTML, so the activity needs a `webView` field.

The launcher has to be registered in `onCreate` with `registerForActivityResult(ActivityResultContracts.GetContent(), ...)`, because registration is only allowed before the activity starts. `ImageUploadCallback(this)` handles the picked URI. Its type does not line up directly with `ActivityResultCallback<Uri?>`, so I cast it and suppress the unchecked warning. For the six simple actions I put the view ids in one `intArrayOf` and give each a `DetailActionClickListener(this, index)`. The array position is the action code, so the order (recipe image, unit chart, favourite, report, add photo, reviews) has to match what the listener expects; I need to check that against its switch. I wire all of these before the cached/network branch so they exist whichever path runs.

Print is different. `ActionClickListener` needs the recipe name, ingredient list and direction list, and those only exist once the details have been parsed. So I attach the print listener at the end of the method that builds the photo list, next to the adapter setup. Probably that same method runs for both the cached and the fetched path, but I should confirm it. Until the details load, the print button has no listener, which seems acceptable. The add-photo flow reports back through `ShowResultCoroutine`, which hides `progressBar` and shows a success or failure toast, so `progressBar` must already be set up. It is.

The tests should pin the behaviour down. Tapping the heart twice should add and then remove the local favourite, and the server's `favcount` should go up and then back down. Tapping an ingredient should tick it and put it on the shopping list. The print button should lead to the screen and toast that `ActionClickListener` decides on for the test user. The reviews button should open the comments for a signed-in user.